The generated binding classes for the pending-quote item layout, and the trade pending and hold item layouts, look up view ids through R.ViewIds. That is not where Android puts generated view ids, so these classes cannot resolve the ids. The id-to-slot tables should refer to the project's real view id constants, so the bindings compile and find their views.

In ItemQuotesPendingLayoutBindingImpl, the static block fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slots 0 and 1, the root and the included layout, are filled without this table. Slots 2 through 8 come from R.ViewIds.cl_hold_price, guide_line, tv_pending_price, tv_pending_price_title, tv_current_price, tv_current_price_hint and tv_pending_finish. Android puts view ids in the nested class R.id, not R.ViewIds, so these references point at the wrong class. I'll switch each one to R.id and keep every slot number as it is. The slot numbers have to match the layout order that the binding constructor expects, so they must not change.

The same wrong prefix appears in ItemTradePendingInfoBindingImpl, in ItemTradeHoldInfoBindingImpl, and in the ButterKnife ItemTradePendingView_ViewBinding, both in the findRequiredView/castView calls and in the findRequiredViewAsType calls. All of them need the same fix, and other binding classes probably do too, so I'll search the whole project for R.ViewIds. The most useful check is that the module compiles. After that, inflating each item layout through its binding should return non-null views in the id-mapped fields, such as tvPendingFinish.